The drainage dialog shows the literal word "null" as its title, prompt text and button label whenever the advertisement config lacks those fields or hasn't loaded. Missing values should leave those spots blank, so users never see "null" on screen.

Right now the dialog reads dialogTitle, dialogPromptText and buttonCopyText through a safe-call chain on MyApp.allConfigData.data?.advertisement. It then calls toString() on each result. Kotlin's toString on a nullable value returns the string "null" when the value is null. So a missing field, or a missing data or advertisement object anywhere in the chain, puts "null" into the title TextView, into setWebView, and onto sureButton. I'll replace each toString() with an elvis fallback to an empty string. That collapses every null case in the chain to "".

I considered hiding the views or supplying default copy when the config is absent. But I don't know what text would be right, and a blank keeps the current layout unchanged. setWebView should then get an empty string instead of "null", which probably renders as a blank body; that still needs a quick look. A test should load a config whose advertisement, or its individual fields, is null. It should then check that the title and button text are empty and not "null".